Two problems affect VolvoActivity. First, when the gallery is built, each photo is read from the assets and the stream is never closed, so a gallery with many photos leaks streams. Second, shareAsImage silently ignores any failure while writing the snapshot file. It still triggers the media scan and opens the share chooser for a file that may be missing or incomplete, and it labels the JPEG it writes as PNG. Asset streams should be released after decoding. A failed save should tell the user and not share anything. Shared images should carry the correct type.

The gallery loop passes getAssets().open(galleryDirectoryName + "/" + photo) straight into BitmapFactory.decodeStream. Nothing keeps a handle to that InputStream, so nothing ever closes it, and every photo leaves one asset stream open. The fix is to keep the stream in a local variable, decode it inside a try, and close it in a finally so it is released even if decoding throws. I keep the existing null-bitmap behaviour as it is. decodeStream returning null is not an exception, and the comment already says such entries still produce an empty ImageView. I would rather not widen this change into a try-with-resources refactor. That would also depend on the project's minimum SDK, which I would need to check. The close() in the finally can throw IOException, but the surrounding code already handles open() throwing IOException, so the existing handling should cover this too. I should confirm that once.

In shareAsImage, the catch block around the FileOutputStream write is empty. After a failure the method still sends the scan broadcast for savedImagePath, builds a FileProvider Uri and launches the chooser. It also leaves llViews with its drawing cache enabled, because the only switch-off comes after the share logic. In the failure branch I disable the drawing cache, show a short "ERROR. NOT SAVED" toast, and return early, which skips the broadcast and the chooser. I update the two comments that currently describe the swallow-and-continue behaviour and the "switched off only at the end" rule.

The intent type is "image/png", but the comment says the bitmap is compressed as JPEG at quality 100, so the type should be "image/jpeg". The file name suffix is probably built nearby. I should check that it also says .jpg so receivers are not confused.

Edge cases: a failed write may leave a partial file behind. I do not delete it here, but it is worth a look. The stream in the write path is still not closed if compress throws. The early return keeps that path simpler, but it is not fully fixed. For tests, I want to pin down three things. A failing write shows the toast, starts no chooser and sends no broadcast, and afterwards the drawing cache is disabled. A successful write produces an intent with type image/jpeg. The gallery opens and closes one asset stream per photo.